When the web page screen opens with its close bar, tapping anywhere across the full-width blue bar closes the page, not just the "关闭" label on the right. Only the label should close the page, while the bar keeps its current look.

Today, when the intent's "flag" extra is 1, the close control is a single TextView stretched to match_parent width. It carries the blue #2196F3 background, right and centre-vertical gravity, and the click listener that calls finish(). Because the view spans the whole row, the entire bar is the click target. Changing only the gravity or width of that TextView would shrink the blue strip along with it. So I want to split the visual from the clickable part. A horizontal LinearLayout becomes the full-width bar with the blue background and Gravity.RIGHT. The TextView is added to it at its default wrap_content size and keeps its 24px padding, white text and listener.

Centre-vertical gravity on the text no longer matters, since the text wraps its own height. A test should check that the bar still spans the row and that clicking the label finishes the activity. Tests that locate the close control may also need a look.